When a player recasts Clarista or Ul Gora before the previous cast's 200-tick duration runs out, which is possible because mana exhaust ends sooner, the first cast's delayed reset still fires and clears ClaristaActive or UlGoraActive early. That cuts the second cast short. What should happen is that each recast gives a full duration, and the flag is cleared only when the most recent cast's timer ends. A stale timer from an earlier cast must not turn the effect off.

Right now each Clarista or Ul Gora cast sets its active flag in the player capability and then calls RezeromcMod.queueServerWork(200, ...) to set ClaristaActive or UlGoraActive back to false. The code comments already admit the overlap: exhaust lasts only 60 ticks, so the player can recast during the 200-tick window, and Ul Gora's comment mentions a recast after 100 ticks. Every queued task clears the flag without any condition, so the first cast's task wipes out the second cast's effect early.

Cancelling a queued task would be the cleanest fix, but I have no cancel handle from queueServerWork, and I'd rather not change that shared helper. A per-entity counter stored in the capability would mean changing the variables class and its syncing. So I'll keep a token per cast instead. Each cast creates a fresh Object and stores it in a static map keyed by entity. The delayed task clears the flag only if the map still holds that same token for the entity. Map.remove(key, value) does the check and the removal in one step, so a newer cast replaces the token and older tasks do nothing. Clarista and Ul Gora get separate maps, so a cast of one never affects the other. The maps are WeakHashMaps so dead or unloaded entities don't stay in memory, and they're wrapped with Collections.synchronizedMap in case the work queue runs on another thread.

One edge case: a player who relogs may get a new Entity object, so the token won't match and the flag stays set until the next cast. That's worth a quick check. A test should cast, recast around tick 100, and confirm the flag is still true at tick 200 and false 200 ticks after the recast. It should also confirm a single cast still clears at 200 ticks.